The class that holds the signed-in user's state is still called UserDataManager, which says nothing about what it represents, and AppSettings2 is imported from an unclear short package (`oa`, `settings`) that differs from file to file. Callers should refer to a single session-named user class and to AppSettings2 under one app-level package, so the banner and tooltip code reads consistently and resolves to the same types everywhere.

In ActionRunnable's run logic, the alert banner animation builds a list of views to slide and then decides whether the popup box and triangle join it. It does this by reading the current user id through UserDataManager.instance.getUser().getUserId() and looking up a per-user flag in AppSettings2.usersettings. If those settings are null it throws, and a4.b_2.r("usersettings") is called on the second path. A second list drives the fade to alpha 1 with the same rule. None of that behaviour should change. Only the names the code binds to need to change: the user holder becomes UserSession, and AppSettings2 is imported from app.settings instead of oa.

I am renaming in place rather than adding an alias or wrapper class, because a typealias-style shim would leave two names for one concept. Every caller has to move at once, including ActionCallbackDispatcher, MultiCallbackDispatcher, ScreenChangeObserver and BannerAnimationRunnable, and probably others not yet checked. This file uses the lowercase `instance` field and `usersettings`, while some others use `INSTANCE` and `userSettings`. That mismatch needs a look so everything compiles against the renamed class. There is no logic to test beyond compilation. A quick check should confirm the banner still slides and the popup joins only when the user's flag is unset.